The upload service crashes when the current order type has an uploader but no matching token item. The code reads the key and token from a token item that can be null. Instead, the upload should be skipped quietly, so one missing token does not bring down the service.

Right now I call createUploader and then check only that getMtUploader() is not null. Inside that check I fetch the token item with getTokenItem, pass it to recordStatistics, and then call getKey() and getToken() on it. getTokenItem picks an item by the same retry index that createUploader uses. If the current type has an uploader but no token item, it probably returns null, and the getKey() call throws. The existing comment only covers a bean with no uploader, not this case.

My plan is to fetch the token item before the check and require both values to be non-null before recording statistics or uploading. That puts both guards in one place. I also want to update the comment so it describes both conditions. A null uploader still skips the upload exactly as it does today. I am not sure whether getTokenItem itself copes with a bean that has no uploader, so I still need to look at that. A test should give a bean whose current type has an uploader but no token item, and confirm that nothing is recorded and no upload runs.